Across the activities, the "wyset" preferences are opened with a bare 0 mode, and Enter is detected by comparing key codes to 66. Readers have to know what these magic numbers mean. Please replace them with the named framework constants so the intent is clear, while keeping behaviour unchanged.

In XJcls, onCreate calls getSharedPreferences("wyset", 0) to read the "http" base URL. The OnKeyListener on the search field runs the getRss query when keyCode == 66. Both literals equal framework constants: 0 is Context.MODE_PRIVATE and 66 is KeyEvent.KEYCODE_ENTER. Swapping in the names therefore changes no behaviour and only removes the guesswork. XJcls extends ListActivity, so MODE_PRIVATE resolves unqualified. KeyEvent is already imported for the listener signature. Fragments such as YGtab_1 are different: they call getActivity().getSharedPreferences and need Context.MODE_PRIVATE plus an import of android.content.Context.

I'm leaving the listener's other quirks alone. It still fires on both down and up events and still returns false, so one Enter press probably reloads twice. Fixing that would be a behaviour change and is out of scope. The same substitution applies to every other class that uses "wyset" or checks for 66. Behaviour must not change, so the most a test can confirm is that preferences still load and Enter still triggers the search.